The coupon job test only checks that a coupon becomes taken in memory after its take button is tapped. It never checks that the take-coupon screen, when opened again, still shows that coupon as taken. I want the test to reopen the screen after the take and confirm that the coupon's row shows it taken and no longer offers a take button. That way a take that the screen forgets, or shows wrongly, gets caught.

Today CouponJobTest opens TakeCouponActivity and finds the seeded coupon 3's row. It clicks btn_take on that row and waits until the adapter's item reports getFlag == 1. Then it goes straight on to MyCouponActivity. That wait only proves the in-memory item changed. It says nothing about whether a fresh load of the take screen reflects the take, or whether the row's views switch from the take button to the taken state. A fresh load of the take screen that doesn't reflect the take, or a row layout that ignores the flag, would pass.

So after the wait I'll reopen the screen with JobSteps.open(take.getIntent()), the same intent the first screen used. I'll locate the coupon again with findCouponRow, which reuses the list and row holders. Then I'll build that row's view and assert that btn_take is GONE and btn_taken is VISIBLE. Checking the rendered views, and not just the flag again, is what gives the test its value. The row position may differ on reload, which is why I search for the row again rather than reuse the old index. The class comment should say the reopened screen shows the coupon taken. The rest of the test stays as it is.